When the saved navigation voice override no longer matches any available package, the service clears it, but the fallback pick behaves exactly like the generic fallback after it, so the stricter choice never happens. Separately, the service's completion flag may not be seen reliably across threads. Both should work as intended.

When no package matches the override id, the code resets the override preference to -1 and calls findVoicePackage with -1, false, true. If that returns null, the next fallback makes the very same call with the same arguments. So the second attempt can never succeed where the first failed, and whatever the third flag selects is never tried as a first choice. That was clearly meant to be a two-step preference, so I'm setting the third argument to true in the first fallback and keeping the looser call after it. The flag's exact meaning still needs a look in findVoicePackage. A test should cover a stale override: the stricter candidate wins when present, the looser one is used otherwise, and the override ends up at -1.

The `done` field is probably written on one thread, such as a callback or cancel path, and polled on the IntentService worker thread. As a plain boolean, the worker might never see the update. Marking it volatile guarantees visibility for a simple flag without adding locking. I still need to check the read sites to confirm none of them does a check-then-set that would need more than that.